This conversation model still calls its collaborators by method names they are moving away from: the fetch-direction checks that decide which end of the synchronized message window to move, the call manager status check, the account data's domain retention-period getter, and the check in title resolution that decides whether the stored summary wins. The conversation model needs to follow the current names and meanings so the project builds again. The window-update rules, call-join check, retention fallback and title choice should keep working as their comments describe.

In the window-update block, updateBoth is true when both the earliest and latest synchronized remote IDs are 0. Otherwise the earliest end is considered only when fetchDirection.isNotUpdate() holds, and the latest end only when fetchDirection.isHistoryFetch() holds. The earliest end only moves down and ignores IDs of 0 or below. The latest end only moves up. canJoinCurrentCall pairs isJoined() with the call manager's isActive(). getRetentionPeriodOrDefault falls back to getDomainMessageRetentionPeriodValue() when messageRetentionPeriod is null. resolveTitle returns the summary early when hasActiveConversationRecord(localId) is true.

The collaborators now expose includesMessages() and refreshesConversation() on the fetch direction, isConnected() on the call manager, getDomainMessageRetentionPeriod() on the account data, and hasPendingMessages() for the title check. Other call sites on AccountManager2 and the account data are moving to newer names in the same way. I am switching the call sites here rather than keeping old aliases on the collaborators, since that would leave two names for one idea. Some of these are probably straight renames, but I still need to confirm that each new predicate matches its old one. That matters most for pairing the latest-end update with refreshesConversation() and for swapping hasActiveConversationRecord for hasPendingMessages, because either could quietly change which fetches move the window or when the summary is shown. The comment in canJoinCurrentCall still speaks of an "active" call manager, which is worth a look against the new check.

Tests should pin down the window rules given in the comments. A stored earliest of 500 plus a batch with earliest 300 gives 300. A stored latest of 900 becomes 950 for a batch topping out at 950 and stays 900 for one topping out at 800. An empty window sets both ends from a single batch. Beyond that, canJoinCurrentCall needs to be false when not joined, the retention getter must use the domain value only when the period is null, and resolveTitle should return the summary whenever the summary is non-empty and the pending-messages check holds.